The gift detail report gets its figures wrong when it covers more than one store. A gift handed out at several stores, such as the "All stores gift" cup, is counted with members from every store, and its amount may use another store's price. New members are also overcounted: every click with any new-member value counts, not only the clicks flagged as new. Each store row should count only its own members, value goods at its own price, and count only clicks flagged new.

Today the member-count dataset is grouped by itemid and activityname only. The join onto the receipt rows then matches on those two keys. So a store's row for the All stores gift cup receives the member total from every store that handed the cup out. Prices come from a per-store price list that is matched on item alone, so a South row could pick up North's 25 instead of South's 30. The new-member count filters on isnewmember being not null, so a click explicitly marked not-new still counts. That is why North now reports 2 when only 1 of its 3 clicks is flagged.

The fix is to add storeid to the member-count grouping and to the join key. The price join must also match on storeid. I want the price join as a left join rather than a full join. A full join would add rows for items that have a price at a store but were never handed out there. The new-member filter should require the flag to be true. The bill report shares these datasets and patterns, so it needs the same treatment. I still need to check that the detail query's price join and new-member filter get the matching change.

In the tests, the existing detail expectations change newmembernum from 2 to 1. A new test selects stores 201 and 202. It should pin down that the All stores gift cup shows one member at North priced 25 and one at South priced 30, alongside the Spring and South gift rows.